The HDR light helper and the parameter loader are harder to read than they need to be. The plasma renderer carries an unexplained "2" suffix. The curve-table filler declares a variable and assigns it on a separate line. `applyParameter` copies about twenty fields into locals only to pass them straight on. The JSON loader uses vague names like `obj` and `s`, and the parcel writer has a cast that does nothing. I want these tidied so the code says what it means. Rendering output, loaded parameters and the parcel format must not change in any way.

Right now `applyParameter` calls `renderPlasma2` on the bitmap. It then reads every adjustment field of `HdrParameter` into a local: the four LUTs, contrast, brightness, highlightAmount, exposure, gamma, saturation, warmth, vibrance, mode, threshold, smoothRadius, edgeStrength and the two offsets. It computes `marginX`/`marginY` as offset plus bitmap width/height, fetches `getIntensity()`, and hands all of it to `applyAdjustment`. None of those locals is used for anything else. They only stretch the method and make it easy to pass the wrong one in a long argument list. `fillCurveTable` has a similar small wrinkle: `z` is declared as `double[]` and assigned from `computeSplineSecondDerivatives` on a separate line.

My plan is to pass the fields directly as arguments. The margin expressions and `getIntensity()` go inline in the same positions. Java evaluates arguments left to right, so `bmp.getWidth()`, `bmp.getHeight()` and `getIntensity()` still run after the field reads, in the same relative order as before. I'll keep the comment about margins being offset plus bitmap size (639 and 479 for offset -1 on 640x480) right above the call, because it still explains those two arguments. I considered the opposite approach of keeping locals but grouping them. That keeps the noise without adding anything, since `applyAdjustment` already names each parameter. In `fillCurveTable` I just merge the declaration into the assignment.

I'll rename `renderPlasma2` to `renderPlasma` because the suffix tells a reader nothing. The method is static and package-private, so callers can only be in the same package. I still need to search the project for other uses of `renderPlasma2` and update them. I also need to confirm that no existing `renderPlasma` with the same parameter list would clash. The Javadoc above it describes both plasma types and needs no change.

In `HdrParameter.loadFromRaw` I'll rename `obj` to `parameter` and `s` to `json`. I'll update the Javadoc sentence that mentions `obj` so it refers to `parameter` and stays accurate. The loader logic stays as it is: lines joined with no separator, Gson parse, offsets and margins set to -1, then the four `fillCurveTable` calls. In the parcel writer, `array[i] = (Parcelable) curve[i]` only compiles cleanly without the cast if the curve element type is already a `Parcelable`. That is probably `MyPoint`, so the cast is redundant and I'll drop it. `writeParcelableArray` receives the same objects either way.

Since this is meant to be purely structural, the test should pin down equivalence. For a fixed bitmap and a parameter with non-trivial plasma settings, offsets and curves, the pixels after `applyParameter` should match what they were before the cleanup. A loader test on a small raw JSON should check that offsets and margins come back as -1 and that each 256-entry LUT is filled from its curve. A parcel round trip should return the same curve points. Beyond that, a full build catches any missed `renderPlasma2` reference.